When a customer asks to return an order item from the refund screen, nothing covers what happens if they ask for more units than they bought. That request must be turned away with the toast "请输入正确的退货数量", and no refund record may be created. This needs to be locked down by a test so the check cannot quietly regress.

The refund flow can be reached end to end in this test class. It places a paid order, opens the orders list, scrolls to the row with the item list, clicks the item to reach MineOrderDetailActivity, and presses the refund button on the single commodity to open MineRefundActivity. The existing tests cover refunds that are valid and then changed or cancelled. None of them covers an over-large quantity. The fixture order probably holds two units of the item, so asking for three is the edge I want. It is just over the limit, so it tests the comparison itself rather than some far-off value.

I am adding a test, not changing production code. I still need to check that the refund screen really validates against the bought quantity before it posts. The test enters "3" in et_send_num and picks a reason with pickFromLatestList(0), so the only thing wrong is the quantity and not a missing reason. It then submits, lets calls settle, and asserts two things: the latest toast is the exact error text, and Backend.table("mineRefunds") is still empty. Checking both makes sure the request is refused in the UI and also never reaches the backend.